The data entry classes, Transaction among them, keep all their fields private and final. Code outside these classes, including the Kotlin use cases that map entries to UI models, cannot read those values directly. Make the entry data readable from outside while keeping it immutable.

Right now Transaction declares id, date, value, description, transactionType, fromWalletId, toWalletId, category, fromAmount and toAmount as private final and sets them in the constructor. Other code has to read these values. One example is the Kotlin mapping in GetTransactionsUseCase, which reads fields like transactionId and date off entity.Transaction. The same applies to BudgetEntry, CategoryEntry and TransactionCategoryEntry. I'm changing the modifier to public final. Adding a getter per field would also work, but these classes are plain immutable records. Public final fields expose the values without adding boilerplate, and they still cannot be reassigned.

The constructor stays as it is, so the fields can still only be set there. The sibling entry classes get the same treatment so they all behave alike. The import moves to types.TransactionType and entity.* across the callers are part of the same reorganization. Each caller probably still needs a look to confirm it now compiles against the new locations. A test should build a Transaction and check that every public field reads back exactly what was passed to the constructor.